When a new mission's tip is still open and the player then starts a tutorial through the Tutor's choices, the tip stays on screen and gets in the way of the tutorial's guide layer, for example on the mail step. The tip should step aside while the tutorial runs and come back afterwards, so neither the tutorial nor the mission notice is lost.

Today the mission-list update in MainView calls alertLayer for the newest mission, and that alert is only posted through addHandler. No reference to it is kept. When World starts a tutorial, it calls closeAllLayout only on a conditional path, then clears Event.currentEvent. A tip the player left open therefore stays up over the tutorial's layers. I could call closeAllLayout every time, but that would close unrelated layers and lose the tip for good.

Instead, I'll make alertLayer return the MessageView it creates and store the mission tip in MainView. I'll add a method that World calls as the tutorial starts. If the tip is still attached (getParent not null), the method removes it through decHandler and sets newMissionTip, so a later world update shows it again. An already dismissed tip is left alone. The test walks the flow: take the tutorial at 12,9, close the country view, move the pointer there, and wait until the choices appear. It checks that the tip is present under them, picks the second choice and confirms. Then it walks to ID_MAIL and checks that MailView is the first layout.